After a filing record is renamed, the new title is applied to every record that happens to be checked, not just the one that was renamed. If the check flags change or several records are checked, the wrong records get the new name. Only the renamed record should get it.

In reNameSuccess I walk every FillingRecordBean in list and each of its writing records, and set the title on any record whose isCheck() is true. The callback already receives the sfid of the renamed record, but it goes unused. So correctness depends on the check state left over from the rename selection. If the user changes selection while the request is in flight, or if several items are checked, the title ends up on the wrong records or on more than one.

I will match on sfid instead: set the title only where the sfid equals the record's getSfid(). I put the null check on the incoming sfid first, so a null never matches a record whose sfid is also null. Keeping the nested loop is fine because sfids are probably unique. A test should check three cases: with several records checked, only the record with that sfid is renamed; a record with that sfid that is unchecked still gets renamed; a null sfid renames nothing.